LvmmTjActivity still imports CrumbInfoModel from com.alsaria.base.bean.base and uses DensityUtil for screen width. Both now belong with the consolidated foundation helpers. Point the activity at the current locations so it keeps compiling alongside the other screens being moved over, with no change in layout.

Right now LvmmTjActivity imports CrumbInfoModel from com.alsaria.base.bean.base and calls DensityUtil.getScreenWidth(this) to size the grid cells. Each cell is a third of the screen width, and its height is width / 2.7. The bean now lives in com.alsaria.android.foundation.bean, and the screen helper is DisplayUtils in com.alsaria.android.foundation.utils. The same move is happening in ImageGalleryActivity, HolidayNearbyTabView, the holiday fragments and HomeBottomView, so this class has to follow or it stops compiling once the old types go away.

I'll swap the two imports and the one getScreenWidth call site and leave the sizing maths alone. That way the 1080 px → 360 × 133 result in the comment still holds. I could keep DensityUtil around as a delegating shim instead, but that would keep two names for one helper while every other caller is moving. I still need to search the rest of this class for any other DensityUtil use. A quick check on a device, or a test, should confirm the cell dimensions stay the same.